In the contract management screen, tapping the first contract row opens the wrong contract. A row should open the contract it shows, so that users see the details of the one they picked. A regression test should guard this.

In LockTableView, each row's click listener captures rowPosition as the bare adapter position. The table probably keeps non-data rows ahead of the data, such as a header, and the listener's index does not account for them. So a tap on the first contract, HT2027001, resolves to a different entry. The table already has an offset() for this shift, so I add offset() to position when I build rowPosition. The listener is the only place that translates a visual row into a data index. Compensating in ContractManageActivity instead would leave every other screen that uses LockTableView with the same shift. I should still check whether other callers of the click callback already correct for the offset themselves, because they would now be off in the other direction.

The test logs in as a user and opens ContractManageActivity. It waits for "HT2027001" to show, then clicks that text. It then checks that the next started Intent carries "HT2027001" in its "title" extra. That proves the first row opens its own contract and not the next or a previous one.